The bottom function bar controller no longer fits the reworked menu item model and the relocated view model factory. It still reads the old item fields, still unwraps click events that now carry the item itself, and imports the factory from its former package. The bar has to work end to end on the current model again. Tapping a root item should show its children, and a child click should reach the panel that handles it. Back should step to the parent and reach the root through a "root_item" parent. Everything else about the bar should stay as it is.

The controller observes `funcItemClickState` on the bar's view model. For each value it calls `f()` to get the item, hands it to every event listener's `onItemSelected`, and passes it to `handlerDispatcher.dispatchItemClick`. `findParentItem` reads the item's `parentMenuItem` property and falls back to `functionTree.findParent`. Back handling releases the bar when the parent's `type2` is "root_item"; any other parent is unselected and the current item is remembered. `selectItem` puts the item into the tree under `parentType2` when both that key and the tree exist.

The menu item model has moved on. Items now expose `type`, `parentType` and a `getParentMenuItem()` accessor, and the click state delivers the `MenuItem` itself. The tree, the panel controller and the dispatcher all key items by `type` and expect a plain `MenuItem` in `dispatchItemClick`. The view model factory import also has to point at `com.volcengine.effectone.viewmodel`. `createPanel` and `showFunction` are called with named arguments, and those names probably no longer match the current declarations, or the methods are no longer declared in Kotlin. Passing the arguments by position in the same order as today removes that dependency.

I could add extension properties that map `type2` and `parentMenuItem` onto the new accessors and leave this class alone. That would keep two vocabularies for the same item alive, and it would hide the fact that the click state no longer carries a wrapper. So I am renaming the accessors in place. The control flow stays exactly as it is: the same parent lookup order, the same "root_item" check, and the same tree insertion guard. I am also updating the comments that mention `type2` and `parentType2` so they stop describing fields that no longer exist.

Some edge cases need to survive the change. An item whose `getParentMenuItem()` returns null still has to fall back to the tree lookup. The tree matches children by identity or by type, so a freshly built item of an existing type still resolves to its parent. `selectItem` must still skip the tree when `parentType` is null or `functionTree` is null, because `putItem` is keyed on the parent's type. Only items the config accepts still return to their parent's children on deselection. An accepted item with no parent still changes nothing. With a null `currentItem`, back releases the bar directly.

A Robolectric test should drive the whole path. It sets up an activity with bar and panel containers and a config returning "video" (with children "split" and "delete") and "audio". It also needs a handler that only accepts "split" and an event listener that records selections and `onBackToRoot`. After `show()`, the list should read video and audio. Clicking video should list split and delete. Clicking split should reach the handler, and the recorded events should include the selections. Pressing back should then bring the list to the root and fire `onBackToRoot`.